On the change-password screen, submitting an empty new password and an empty confirmation is not caught the way a wrong old password or a mismatch is. The user should see "Choose a new password." and the stored password should stay unchanged. This applies both to accounts that enter their old password and to Office 365 accounts that set one without it.

The form already catches two errors. A wrong old password shows "The old password is wrong." and a mismatch shows "The new password and its confirmation don't match." An empty new password with an empty confirmation passes the match check, because the two fields are equal. So it probably goes on to be saved, or at least gets no clear message. I want a check for an empty new password before anything is saved. It must apply in both modes: the normal form and the "Set password" form for Office 365 users, which has no old-password field. For two empty fields, its order relative to the mismatch check doesn't matter.

In the tests, I submit empty fields and wait for "Choose a new password." The submission after that, with the same old password "learn2026", still has to succeed. That shows the empty attempt changed nothing and the screen stays usable. For omar, the next screen must still read "Set password". I'll look at the view or presenter code to find where the existing checks live.